When the passive-scan auth flow gets a response with no data, two things go wrong. A failed Share leaves the previous share info in place, so later calls may act on stale state. A null user list crashes while being logged. Both cases should fail cleanly and report to the listener.

In the Share data callback, a null `data` is logged and reported through `listener.onFail` with type Share, code 12 and message "IDData == null", and the callback then returns. `shareInfo` is never cleared on that path, so whatever was set up for this share stays around after the failure. I'll set `shareInfo` to null before notifying the listener. That way a listener reacting to the failure, or a retry, starts from clean state. Clearing it after the call would leave a window where the listener still sees it.

In `handleUserList`, the loop that logs each user's uid and nick iterates `data` directly, so a null list throws before `listener.onAuthUserList` runs and before `device` is reset. I'll wrap only the logging in a null check. I'll still pass `data` (possibly null) on to the listener and still clear `device`, so callers keep getting the callback. Implementations of `onAuthUserList` probably need a look to confirm they tolerate a null list. Tests should check that a null Share response clears `shareInfo` and reports code 12. They should also check that a null user list reaches the listener with no exception and leaves `device` null.